The notifications screen cannot mark all notifications as read or delete a single notification through its view model, even though the view model already holds use cases for both. The screen also cannot reach the filter state it needs: the filter popup and applied-filter live data, the list of filters, the selected filters and the notification data provider are all private. The view model must also keep compiling now that the paging request and response types have moved to a new package and the network observer's mode argument has been renamed.

The view model receives a delete-notification use case and an update-is-read use case and stores them in private fields. I need to check whether anything else in the class calls them. The notification list comes from `notificationLiveDataProvider.observeAllNotifications()`, so the screen follows the store. Paging goes through `GetNotificationsUseCase`, with an `AbstractLiveDataObserver` that feeds `moreNotificationsEvents`. That request's disposable goes into `compositeDisposable`, which `onCleared` disposes.

I want two simple entry points. The first marks everything as read by calling `execute(Unit)` on the is-read use case. The second deletes one notification by id. Both add their subscription to `compositeDisposable`, so nothing emits after the view model is cleared. Since the list follows the store, neither needs to push a result back: the row disappears or changes state when the store updates. I could add new event live data for success or failure, but `updateNotifications` already reports no outcome, so I'll match it. I'll still pass an error consumer to each subscribe. Without one, a failure would likely reach Rx's global error handler and crash the app. For delete I'll print the stack trace so failures leave a trace. For mark-as-read I'll swallow the error, as the update does.

The fragment needs to observe `showFilterPopupState` and `filtersAppliedState`, read `notificationFilters`, write `selectedFilters` and reach `notificationLiveDataProvider`. I'll drop `private` on these rather than add a layer of wrapper accessors. That matches how the neighbouring view models expose plain `MutableLiveData` fields. It does mean the screen can now assign `selectedFilters` directly, bypassing any logic in the filter methods. I should check that `hasActiveFilters` still reads the same list the screen writes.

There are also compile-level changes. `GetNotificationsParams` and `GetNotificationsResponse` now come from `notificationpaging` instead of `usecase`. The observer's named argument becomes `_mode`, which probably follows a parameter rename in `AbstractLiveDataObserver`; I'll confirm that. The `UpdateNotificationsUseCase` import appears unused, so I'll drop it, but first I'll confirm nothing in the file still needs it.

Tests should cover four things:
- Marking as read calls the is-read use case with `Unit` exactly once.
- Deleting passes the given id through unchanged.
- A failing use case in either path does not throw out of the subscription.
- After `onCleared`, both subscriptions are disposed.

A check that the exposed filter list still leaves out `NotificationType.INBOX` would also guard the now-public `notificationFilters`.